The assessment presenter hands every request to helpers with numbered names like medicalRecord1, check1 and sessionStart1. Many of them also take the presenter itself as an extra argument, and the check helper gets both the built body and the raw content. Reading the presenter does not tell you what each helper does, and the call shapes differ for no clear reason. The helpers should get descriptive names and lean signatures. Each public presenter method must still send the same request body and report back to the view and callbacks exactly as it does now.

Today most overrides in AssessmentContractImpl build a JSONObject body, some log it, and they launch a coroutine on Dispatchers.Main that calls a numbered helper. Examples are getHistoryData1, medicalRecord1, medicalRecord2, batchDeleteSessions1, check1, filtering_data1, isUploadPictures1, keywords1, reason_info1, report1, saveHistory1, sessionStart1 and summaryCatDog1. Most of these calls pass this@AssessmentContractImpl explicitly, often next to values already inside the body, such as petProfileId and sessionId. The trailing 1 says nothing, and the pattern for passing the presenter is inconsistent from helper to helper.

I'm not applying one mechanical rename. I'm reshaping each call according to what its helper actually needs. Where a helper only uses the presenter as a receiver, I drop the explicit this@AssessmentContractImpl argument. That covers getHistoryData1, batchDeleteSessions, filtering_data and summaryCatDog, which probably become extensions or members. The heavier ones, such as medicalRecord1, medicalRecord2, keywordsCatDog1, reason_info1, related_question1 and report1, turn into small callable objects named after the presenter. Each is constructed with its inputs and then invoked with the launching CoroutineScope, so the call reads as AssessmentContractImplReport1(...)(this). The rest get a Request suffix or lose the digit: sessionStartRequest, sidebarManagerRequest, sidebarSessionRequest, summaryRequest, saveHistoryRequest, reportCatDogRequest, isUploadPictures, isUploadPicturesCatDog, keepConversation and keywords. A single uniform scheme would be tidier on paper. But the helpers really differ in how much state and scope they need, and forcing them into one shape would mean rewriting their bodies rather than just their entry points.

Name clashes are the main trap. The override getHistoryData(sessionId, callback) has the same name and arity as the helper it now calls. An unqualified call would resolve to the member and recurse forever inside the coroutine. So I call the helper fully qualified as app.welvovik.presenter.getHistoryData. batchDeleteSessions and filtering_data share names with overrides too, but they differ in arity: the member batchDeleteSessions takes one JSONArray, and the call passes the body plus recordIds. I still need to confirm that overload resolution picks the helper in each case.

The check helper's new signature takes content and callback only. check still builds a typeObject with the key and content, but that object is no longer passed. Before I rely on this I need to check that the helper builds an equivalent body from content. I also keep the existing comments truthful by updating the names they mention. batchDeleteSessions still sends the same recordIds array as report_ids and passes it on. sessionStartRequest still receives the original petProfileId, which may be 0, while the body falls back to SharedPreferencesUtils.getCurrentPetProfileId(). reason_info still leaves content out of the body. The dialog in the history path is still shown before the launch and not dismissed there.

The helpers themselves live in other files of the presenter package and have to be renamed or rewritten to match each call's arity and argument order. The callable objects need an invoke that accepts a CoroutineScope. Any other callers of the old numbered names need updating, and the activities that use this presenter should keep compiling unchanged, since the public AssessmentContract methods keep their signatures.

A test should pin down the following. Each public method still issues its request with the same JSON keys and values. Callbacks such as medicalRecord's Boolean and check's pair still fire. getHistoryData reaches the network helper instead of re-entering itself. sessionStart with petProfileId 0 sends the stored pet id in the body while the helper still sees 0. batchDeleteSessions sends report_ids equal to the given array.